In the customer master export, every negative approved credit line that is within the floor is written as the floor value -999999999.99 instead of its real amount. Only lines below the floor should be clamped. Other negative lines should come out scaled and formatted like positive ones.

In the negative branch for `s_appcreditline`, the code clamps `total_credit` to "-999999999.99" when the value is greater than the floor. The floor is -999999999999.99 when `g_keepthdval` is "0" and -999999999.99 when it is "1". The comparison is backwards, so an ordinary line such as -5000000 gets clamped. Only values so large in magnitude that they would overflow the fixed-width "-000000000.00" field lose their amount. The fix is to test less-than in both conditions and leave the floor constants and the divide-by-`ONE_THOUSAND` path as they are.

`fsutil` has `lt` overloads for String and for BigDecimal pairs, but none for a BigDecimal against a String literal. I add one that converts the string the same way the existing `gt` call probably does. That is neater than wrapping every literal in a BigDecimal at the call site. A value exactly at the floor is not less than it, so it goes through the normal formatting. A test should use `KEEPTHDVAL` 0 and a line of -5000000 and expect "-000005000.00" in the output, alongside a positive account and a closed account that is skipped.